Test forms pile up: each time a form is tested, a new window opens and the earlier ones stay open until the user closes them. The test window also does not show the form at its designed size, and there is no way to see how big the form is while resizing it. Designers want two on/off options, "auto-close-test-forms" and "show-test-form-size", that are remembered in their preferences across sessions.

Today TestFormAction picks the component, asks windowManager() whether it can accept it, and enables closeAllAction. Nothing closes earlier test windows, and the window registry only packs the window. I'm keeping both options as booleans in PreferencesProvider.getPreferences(), defaulting to false. I don't want a field on the action, because the registry also needs to read them and preferences persist across sessions. A static isOptionOn(key) serves both readers. A static optionAction(key) gives a toggle that FormContext2 puts in its action map under the same key names. With auto-close on, I call windowManager().refresh() before showing the new form. I expect refresh to close the open test forms, like close-all, but I still need to check that. The new form is then shown as usual, so closeAllAction stays enabled.

The size part lives in the window registry. It reads the "size" constraint and sets the preferred size before packing, or sizes the window itself when the component is a Window. When show-test-form-size is on, a resize listener appends "(w x h)" to the title. The test should set the design size to 300 x 200 and turn show-size on. It should then assert that the content component is 300 x 200 and the title reads "this  (300 x 200)". Finally it should show that two test forms stay open without auto-close, and that with auto-close on the next test form leaves only one and the first is no longer displayable.